The MapToolsTest save-as test runs the save-as action straight from the test thread, not on the Swing event thread where the file chooser is normally shown. That is incorrect Swing usage and can make the test flaky or hang. The test should show the chooser as the real application does.

Right now the test sets up an automatic answer with `choisir`, which starts a separate thread that answers the next file chooser shown. It then calls `saveAs.actionPerformed(null)` directly from the JUnit thread, twice. The save-as action opens a modal file chooser, so the Swing dialog gets built and shown off the event dispatch thread. That breaks Swing's threading rule, and the helper thread can race with a dialog that is only half built. I will wrap each call in `SwingUtilities.invokeAndWait`. The action then runs on the event thread, and the test still blocks until the save completes, so the assertion on `doc.getFileName()` still sees the result. The method probably needs to declare the checked exceptions that `invokeAndWait` throws, and the import needs checking.

Because the modal dialog blocks the event thread, the answer from `choisir` can only take effect once the dialog is actually open. I will update its comment to say so. The test should keep checking two things: that the ".karto" extension gets appended ("two/deeper/b" becomes "b.karto"), and that the document can be read back.